Several listeners in the file manager hard-code Android framework values as bare integers, such as log priority 3, touch action codes and dialog button codes. This makes them hard to read and easy to get wrong. They should use the framework's named constants, with behaviour left unchanged.

In SearchModePageListener, when the pager lands on page 0, the search page, the code calls owner.logMessage with a literal 3 as the priority. The next step sets searching to true and resets SearchMode. That 3 only makes sense if you already know it equals android.util.Log.DEBUG. The same literal appears twice in RenameEntryRunnable. Nearby listeners do the same thing with MotionEvent action codes and DialogInterface button codes, and they explain them in comments instead of naming them.

I'll replace the 3 with Log.DEBUG and import android.util.Log. The value is identical, so logging behaviour doesn't change. It's probably worth checking that logMessage's first parameter is meant to be an android.util.Log priority and not some project-specific level. Typos in existing messages like "jus" are out of scope. There is nothing new to test. The only requirement is that the code compiles and the debug-level message still logs when the user enters search mode.